The constant for the camera-capture filename prefix in Constants is called IMAGE_NAME1. It sits next to IMAGE_NAME ("head.jpg"), so it reads like a second full filename, yet it only holds a prefix. Give it a name that says it is the prefix for camera photos, and update every place that builds a capture filename from it.

Constants.IMAGE_NAME1 holds "camera_". Its Javadoc says it is a prefix that callers complete with a sequence number and ".jpg". In DoctorInfoEditActivity the capture path builds the name as IMAGE_NAME1 + (PicNum++) + ".jpg", and PersonalInfoEditActivity, PatInfoActivity and BasePhotoAddActivity do the same. The trailing "1" makes it look like a sibling of IMAGE_NAME, the cropped head image, which invites misuse as a complete filename. I'll rename it to CAMERA_IMAGE_PREFIX. I'm keeping the concatenation at each call site rather than adding a helper, to keep this a pure rename.

The value stays "camera_", so the generated filenames "camera_0.jpg", "camera_1.jpg" and so on don't change. PicNum still restarts at 0 when the activity is recreated. I'll update the comment in DoctorInfoEditActivity that names the constant. Other files probably reference IMAGE_NAME1 as well and need a project-wide search. A compile catches any I miss, and any test only needs to confirm the names stay the same.